The names around loading the two app lists say the opposite of what the code does. In the splash screen, the method that fetches the list shown on the splash screen is called loadAdPage. The method that fetches the exit-screen list is called loadSplashPage. The boolean carried through the data loader and its listener is called isSplash, yet true means the exit list. The exit screen's loader method is called openLink. Anyone reading this is likely to pass the wrong flag or call the wrong loader. The names should state plainly which list each call handles, with no change in behaviour.

Right now in S_FirstSplashActivity, loadAdPage fetches with false, and onDataLoaded stores that result in AppConfig.splashApps and shows it. loadSplashPage fetches with true, and that result goes only to AppConfig.exitApps. DataManager.fetch uses its flag to choose the cache key: true writes "exit_json" and false writes "splash_json". It then hands the same flag back through DataLoadListener.onDataLoaded. So the flag means "this is the exit list", but it is named isSplash, and the two loader methods have their names swapped relative to what they load. S_ExitActivity's openLink does no link opening at all; it only requests a list.

The fix is to name things after what they do. I'll rename the flag to isExitList everywhere, which lets the boolean keep its current true/false meaning. I'll rename loadAdPage to loadSplashApps, loadSplashPage to loadExitApps, and openLink to loadApps. I could instead invert the flag so the name isSplash became true. That would mean flipping every literal and every condition, and one missed spot would silently send a list to the wrong field or cache key. Renaming keeps every call site's behaviour the same. While I'm there, I'll simplify the redundant `isSplash == true` in S_ExitActivity to a plain test of the flag.

What else needs to change: the interface method signature, DataManager.fetch and its writeCache call, both activities' onDataLoaded implementations, the call sites in onNetworkChanged, and the exit screen's loadApps(true) call. I'll also update the comments and the javadoc @param that mention isSplash. Any other implementers of DataLoadListener probably need the same parameter rename, so that still needs a check. A test should confirm that fetching with true still writes "exit_json" and fills AppConfig.exitApps, and that false still fills and shows AppConfig.splashApps.